The audio factory is being made generic over the kind of player it produces, so the Koin definitions that fetch it with the bare `AudioFactory` type no longer match what the modules register. The count-in metronome factory definition needs to resolve the factory with its player type so dependency injection still finds the right binding.

Right now CountInMetronomeFactoryDefinition asks the scope for `AudioFactory` under the `Modules.AUDIO_PLAYER` qualifier and passes it as `audioSampler`. Once `AudioFactory` takes a type parameter, that raw reference no longer compiles. The call has to name the concrete player type, and for the plain audio-player binding that is `AudioPlayer`. That type lives in `com.dralanex.solsania.view.audio`, so the file also needs its import. Koin resolves by class plus qualifier, and generic arguments are erased, so the qualifier is what actually tells the two bindings apart. Spelling out the type argument keeps the call type-checked against what `CountInMetronomeFactory` expects.

The same edit applies to the infinite metronome, simple audio, audio track and audio-visual animation definitions. The MIDI out controller is different: it uses `TEMPO_CHANGE_AUDIO_PLAYER` and should become `AudioFactory<ChangeableTempoAudioPlayer>`. I still need to check that `CountInMetronomeFactory`'s constructor parameter is declared as `AudioFactory<AudioPlayer>`. A Koin module check or a test should confirm that each qualified definition resolves to a factory producing the expected player type.